On the daily feed ratio screen, tapping an ad link can open one of the app's own screens instead of the link's address. The shared navigation intent still holds the target class from an earlier in-app launch. Tapped links should always open their own address.

The screen keeps a single `navigate` Intent for every navigation. In the ad WebView's link handler I set the action to ACTION_VIEW and set the data to the tapped `_url`, then call startActivity. Nothing resets the component, though. If an earlier launch from this screen set a class on `navigate`, that explicit component is still there. Android then delivers the intent to that activity, and the URL goes in only as data. The fix is to clear the component with setComponent(null) before this launch, so the intent resolves by action and data. A fresh Intent per launch would also fix it. But the field's comment says action, data, extras and CLEAR_TOP carry over, and replacing the Intent would drop those. So I clear only the class and update the comment to say a launch by address clears it.

The same shared-intent pattern exists in the other link handlers (Homepage, TrainingPage, Stockrate and others) and in Homepage's `int2` rate button, so they need the same fix. A Robolectric test should give the shared intent a class, tap a link, and check that the next started intent has no component and carries the URL.